The product list adapter wires every row's tappable parts (the text area and the down button on product, favorite, hafteh, event and "مشاهده" rows) to one catch-all click listener that picks its behaviour from a bare integer code. That listener appears to serve unrelated screens as well, which makes it hard to tell what a tap on a row actually does or to change one screen without risking another. These row taps should go through a handler whose name says what it does, with exactly the same on-screen behaviour as today for each row type and button.

Right now each case in the adapter's getView sets the position as the view's tag and attaches a new ConstantClickListener carrying a fixed code: 23 and 24 for the product row's text layout and down button, 12 for the hafteh down button, 25 and 26 for the favorite row, 27 for the multi-result event row and 28 for the "مشاهده" row. The comment above the product case explains why tags and listeners are reset on every bind: a recycled view still holds the previous row's position. The listener class itself is probably a large switch over these codes, shared with other places, so its name tells nothing about what these buttons do.

I want these taps to use a listener named for its purpose, so I switch every one of these sites to SnackbarClickListener, keeping each integer code unchanged so the handler can still tell the buttons apart. I deliberately keep the per-bind setTag and setOnClickListener calls in place, because the recycling concern in that comment still applies. I am not inlining lambdas here the way ChoiceDialog now does for its register button, since seven sites sharing code-keyed behaviour fit a single dedicated class better than seven near-identical closures.

This is part of breaking up the shared listeners elsewhere too; ChoiceDialog's register button no longer uses ActionClickListener and instead calls onDialogDismissed on its DateDialogCallBack payload with "Register" and "Ok" and then dismisses. Other users of ConstantClickListener still need a look before it can be dropped. A test should tap each of these buttons on each row type and check that the same feedback appears as before, including after scrolling so that a recycled view reports the current row's position rather than a stale one.